Youth mode's PIN-change flow (style 3 of the set-password screen) has no test. A test should show that a wrong old PIN is rejected with the error toast, and that the correct old PIN closes the check screen and opens the set-PIN step.

The existing tests in YouthModeTest cover turning the adolescent switch off and the time-up screen. Nothing yet pins down what AdolescentSetActivity does when opened with style 3, the change-PIN path. My reading is that it shows "输入密码", compares the typed digits against the stored ADOLESCENT_PASSWORD, toasts on a mismatch, and on a match finishes itself and starts a fresh instance in set mode. I'll keep this a test-only addition because I'm not altering the activity.

The test stores "1234", opens the activity with the style extra set to 3 and checks the title. It then enters "0000" and waits with pass(400), since the mismatch handling is probably delayed. It asserts the exact toast text "密码错误，清重新输入", keeping its wording as the app has it. Then it enters "1234" and expects the activity to be finishing. Last, it follows the next started activity and expects the title "设置密码". Together these fix the order: the old PIN is checked before any new one is set.